When a new user finishes the last registration step, the app shows "Registration Done" and closes the screen. The user never reaches partner preferences and has to find that screen alone. New registrations should go straight to partner preferences, and the registration test should check that they do.

Today, once the step-four fragment uploads successfully, it clears the stored image paths. Then, whether or not `edit` is "yes", it only calls `close_activity.close()`. So a fresh registration ends on nothing in particular. The fix belongs in the non-edit branch. Before closing, that branch should start `Mat_Partnerprefrence` with extras marking it as arriving from registration ("via" = "register", "show" = "yes"). Edit mode stays as it is: someone editing a profile has already done preferences and should just go back. I start the activity before closing, so the fragment's context is still valid for the intent.

In the registration end-to-end test, after the toast check, I'll assert that the activity's next started intent targets `Mat_Partnerprefrence` by class name. That catches the case where the branch drifts back to closing only. The test already checks the saved fields, the photo count and the matched-profile listing, and those stay.